Gantt bar outlines, connector lines and closed polylines come out missing from PDF export. Those shapes keep their lines and arcs as figures attached under the shape, not in the shape's own path. The PDF writer only emits the shape's own path and any rectangle figures, so these outlines are lost. PDF output should draw these figures, line and arc figures alike, and close the ones marked closed, so the exported PDF matches what the page shows on screen or in print.

Today the PDF writer handles a shape in two steps. It writes `re` operators for the rectangle figures among the shape's children. Then it walks `shape.getPath()` with a flattening `PathIterator` at tolerance 0.1 and emits `m`, `l` and `h` operators. Any `PathGeometry` child is skipped. That is exactly where the Gantt renderers now put their segments, point lists and arcs, so those strokes never reach the PDF content stream. The new page renderer already builds its outline from the shape path plus its rectangle and path-geometry children, so the PDF side is the one that falls behind.

I plan to pull the flattening loop out into a private static `writePath(Path2D, boolean close, StringBuilder)`. I call it once for the shape's own path with no forced close, then once for each `PathGeometry` child, passing `figure.getPath()` and `figure.isClosed()`. Putting the closing on the writer side matches how the renderer treats `isClosed`. It also avoids touching the figure's stored path.

There is one edge case. An empty figure must not produce a stray `h` with no current point. So I track whether the iterator yielded any segment, and only append `h` when close is set and something was written. Arcs arrive as cubic curves, and the flattening iterator already reduces them to lines, so nothing new is needed for curves. A test should cover three things. First, a closed polyline figure yields `m`, then `l` segments, then a trailing `h`. Second, an open line figure yields no `h`. Third, an empty closed figure emits nothing.